After logging out and logging back in within the same app session, the home page's wash-order list stays empty even though the orders load. The new home page should show the latest orders every time it loads them, not only on the first instance.

Right now `loadDateToService` is a static Handler that `getOrderInterface` creates only when it is null, with `this` as its callback. So it stays bound to the first HomePagerActivity created in the process. When the user logs out and logs in again, a new instance is created, but the loader still posts to the old handler. The old instance handles the message and fills its own `datas` and views, which are no longer on screen, so the visible page shows nothing.

The fix I want is to drop the null check and reassign the handler to the current instance on every load. That way the instance that asked is always the one that gets the rows. I'll update the field comment to say this. Clearing the field in onDestroy could also work, but that would still leave races if an old instance outlives the new one. Anything that posts to this static field probably still needs a look to make sure it reads the field at send time and does not hold on to an earlier copy. A test should create one instance, create a second, trigger a load, and assert that the second instance's list receives the rows.